In the history screen, the toolbar icon that clears the list goes by the name "more" in the binding and its comments. That name suggests an overflow menu, yet tapping it calls removeUnselected on the adapter. The icon should carry a name that says it deletes entries, so the screen's code and comments describe what it actually does.

Right now JzzHistoryActivity wires binding.moreIcon to a click listener that calls adapter.removeUnselected(). An adapter data observer in onItemRangeChanged walks adapter.getItems(). It shows the icon only when at least one DownloadInfo reports isResumable, and hides it otherwise, including when the list is empty. The behaviour is fine. The problem is the name: "more" reads like an overflow menu, so anyone reading this code is misled about a destructive action.

I'll rename the field to deleteIcon in the shared ContentBinding base, in both the field and its constructor parameter, and update the class comments in ContentBinding and ToolbarBinding. In AllHistoryBinding, the cast-order comment should read back, delete, toolbar, container, title. The slot index stays the same. In this activity, the click listener, both visibility calls and the observer comment switch to deleteIcon, and the visibility logic is untouched. Any other users of moreIcon, and the layout XML id if bindings are regenerated from it, still need a check. A test should confirm the icon is GONE for an empty list or one with no resumable items, VISIBLE otherwise, and that clicking it still removes unselected items.